Across the chat module, "is this a single chat?" is decided by comparing `getSessionType()` against a bare literal `1`, copied into the message menu helper, every left-side message view holder, and the forward-list logic. This is hard to read, hard to search for, and easy to get wrong. The check should use one named session-type value everywhere, with no change in behaviour.

Today `ChatMsgHelper` checks `message.getSessionType() != 1` to gate the upload menu item, so it only shows for group managers on non-single sessions with collectable content. `isSingleChat` returns `getSessionType() == 1`. The text, file, merge, quote, at, image, video and audio providers all use `!= 1` to decide whether the left nickname is visible. `RequestForwardListVm` uses `== 1` to pick between single and group merging. Besides the `isSingleChat` and `singleChat` names, the only hint of meaning is scattered comments saying type 1 is single chat. I'll point all of these at `SessionConstant.SessionType.SINGLE_CHAT` and import it in each file. I am not adding a helper method, because `isSingleChat` is private to `ChatMsgHelper` and the providers don't share it.

The constant has to equal 1 and be an int-compatible compile-time constant. Otherwise the upload gating, nickname visibility and merge type would silently change. Other spots that compare against a literal 1 still need a look. A test should pin down that `SINGLE_CHAT` equals 1 and that `isSingleChat` and upload visibility behave as before for types 1 and non-1.